The pay tab on the main screen is only tested when no server time has been cached on the device. Real users almost always have one cached after signing in, yet nothing checks that the tab still opens in that state, shows the member's card, and lets the user tap the four-digit-code button to get the code-entry dialog. That path needs coverage.

The existing pay tab tests sign in, open `MainActivity` on page 1 and check balances and payments. None of them stores the `client_time` and `local_time` preferences first. The tab probably reads those two values to work out the current server time when it builds its codes. So the branch that runs when a cached time is present is never exercised, and a failure there would only show up on real devices. I still need to check that these are exactly the keys and value types the pay code reads. I will write them through `FTMutoneApplication.getInstance().getSharedPreferencesUtils()` so they land in the same store the app uses, rather than writing raw SharedPreferences. The values are `System.currentTimeMillis()` for `client_time` and `SystemClock.elapsedRealtime()` for `local_time`, which is presumably how the app pairs them. Under Robolectric the elapsed-realtime clock is controlled by the test, so the pairing only needs to be consistent, not realistic.

The new test, `theTabOpensOnceAServerTimeIsCached`, sets those values and then opens the tab. It waits for the masked card text "2001 ****" to appear, though it does not assert that the text shows up. It then clicks `payfourcode` and requires a dialog containing `fourCodeEditText`. That dialog check is the real proof that the tab built and works with a cached time, so it is the assertion the test relies on. No production code needs to change for this.